On the History screen, refusing the storage permission only shows a toast. onResume then asks again straight away, so the user is stuck in a loop of prompts. Also, when a pending OCR fails after the user has cancelled that scan, the failure writes a "tryagain" file back and the cancelled scan reappears. Both should stop.

In AllScans.onRequestPermissionsResult, when grantResults has at least one entry and the first isn't granted, the code shows "Text Scanner app cannot do anything without this permission." and returns. onResume requests the permission again whenever it resumes. The permission dialog itself pauses and resumes the activity, so the request comes back immediately. Adding finish() after the toast breaks the loop. That is simpler than tracking an "already asked" flag, which would leave the screen open and useless anyway. SingleGroup needs the same treatment, and there its read-storage code 2 also needs handling.

The failure path in the pending-OCR flow calls writeTextFile with the header rewritten from "inprogress" to "tryagain". If the user cancelled the scan meanwhile, the txt file is gone, and that write recreates it. I'll write only when txtFile still exists. OcrFailureHandler needs the same guard, and its doc comment should say so. Tests should check that a refusal leaves the activity finishing, and that a failure on an existing file still leaves "tryagain".